In the request handler, the URI decoding in both `entityRequest` and `handle` has two separate catch blocks, one for an unsupported encoding and one for a malformed URI, and the recovery code in each is copied between them. I want each method to handle a decoding failure in a single place while still logging which exception happened, so the two paths cannot drift apart.

Both `entityRequest` and `handle` call `java.net.URLDecoder.decode(uri, "UTF-8")` and catch `UnsupportedEncodingException` and `IllegalArgumentException` separately. In `handle`, the two blocks are the same apart from the exception name in the log. Each logs, logs "finish", sets `HttpStatus.SC_BAD_REQUEST`, submits the response through `trigger` and returns. In `entityRequest` the copies have already drifted. The `UnsupportedEncodingException` branch logs "entityRequest, finish" before returning null, and the `IllegalArgumentException` branch skips that line.

Since Java 7, a multi-catch lets each method have one block. The two types are unrelated, so the multi-catch is legal. I could catch `Exception` or a common superclass, but that would also swallow unrelated runtime failures. To keep the log showing which failure happened, I build the message from `e.getClass().getSimpleName()`. This yields the same text as today's hard-coded names. The one difference is in `entityRequest`: the malformed-URI case now also logs "finish", which matches the other path. Return values and status codes stay as they are. A test should send a URI with a bad percent escape to both methods. It should check that `entityRequest` returns null and that `handle` submits a 400 response.